The popup windows depend on a helper class named MessageHelper for two jobs: starting a StringBuilder from a prefix, and creating the slide-in and slide-out float animators. Neither job is about messages, so the name misleads anyone trying to find where these utilities live. The helper should be imported from app.helpers under a name that fits what it does. Every popup has to keep behaving exactly as it does now.

RefreshTaskPW calls two MessageHelper methods. The first is newBuilderWithString, which builds the "付费刷新:" and "免费刷新:" count labels by appending the count and " 次". The second is createFloatAnimator, which slides the display view along TRANSLATION_Y between 0 and 0.75 × getHeight() over 500L for show and dismiss. The other popups use it the same way: ImagePhotoViewPW (300 instead of 500), UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW and loadingPW. ImagePhotoViewPW also uses newBuilderWithString for its image-URL message. The helper is called StringHelper from now on, and I'm renaming the class rather than splitting it into a string helper and an animator helper. Splitting would touch the same call sites twice, and the goal here is only to stop the name from misleading people.

In this file I change the import and every call to StringHelper, and I keep all arguments the same: the text prefixes, the float ranges, the "showAnimator" name and the 500L duration. The helper class itself needs to be renamed, and any remaining MessageHelper references elsewhere probably need updating too, so I'll search the whole project before building. A leftover import would simply fail to compile. There is no change in behaviour to test. A quick check should confirm that the refresh popup still shows "付费刷新:3 次" for a paid count of 3, and that show and dismiss still slide over the same distance and duration.